The main screen's view model reports store-loading failures through an unclear helper from an unrelated package rather than the app's common error-reporting path. Its store loading also never updates the loading state and cannot be started from outside the class. Failures should reach the error LiveData through the same shared path the other view models use. Loading the store should publish each non-null store, skip null ones, and mark the screen as loaded.

Right now getStore is private. It collects storeUseCase.observeStore() and writes each value straight into mutableStore with a lambda. In that function and in the one below it, the catch block hands the throwable to a_2.x(it, error). That helper's meaning is unclear, and it lives in a package that has nothing to do with this app. Nothing in getStore touches mutableLoading. I want both catch blocks to call the shared Throwable extension in app.events. Because error is a MutableLiveData<Throwable>, the overload that posts the throwable itself is the one that applies, not the message-string one. It uses postValue, so it is fine even if the catch runs off the main thread.

For the collection step I plan to reuse the existing Java MainStoreCollector with index 1 rather than extend the lambda. That variant already skips a null store and sets both the store and loading to true. The collector reads viewModel.mutableStore and mutableLoading as plain fields, so those two must become public @JvmFields, and I'll adjust the comment about who writes them. getStore becomes public, so its callers still need a look. A catch still ends the collection, so nothing arrives after an error. A test should check three things: a non-null emission sets store and loading to true, a null emission leaves the last store in place, and a thrown exception ends up in error.